Our backend tests each carry their own copy of the same helpers: logging a user in, starting a presenter with a view that records everything handed to it, and running the main looper until a reply arrives. These copies have already drifted apart. Some log in through the app context and some through the Robolectric application. Logging in can also reuse a preferences object left over from an earlier test's application. I'd like one shared set of these helpers, used by both the backend tests and the job/screen tests, so login state is fresh for each test and a fix lands everywhere at once.

Right now CommunityBackendTest defines a private static logIn(userId). It gets AppPreferences through AppPreferences.getInstance(InitApplication.getContext()) and sets the login flag and user id. It also has a private start() that builds a java.lang.reflect.Proxy for the view interface. That proxy answers equals, hashCode and toString itself. It records into the delivered list any single argument passed to showError, and any non-null single argument whose class name starts with "com.torlelor". After building it, start() calls presenter.create(null) and takeView. Its next(type) idles the main looper with 10 ms sleeps for up to 10 seconds. It fails with "nothing delivered" if the list stays empty, and with "expected a X, got: …" if the first entry has the wrong type. GoodsBackendTest carries the same start/next pair. EventBackendTest has its own logIn, which gets preferences from RuntimeEnvironment.getApplication() instead.

The real bug is in logIn. AppPreferences is a singleton that keeps the context it was first built with. Under Robolectric each test gets a new application, but the static instance survives. So a later test's logIn writes through preferences tied to an earlier application, and the code under test may not see the user we think we logged in. The two context sources in the copies only hide this: whichever one you pass, getInstance hands back the cached object.

I'm putting these helpers in one shared class in the jobs test package, next to the screen helpers the job tests need (idle, await, waitFor, starting activities). logIn there clears AppPreferences' private static "instance" field by reflection, then calls getInstance with RuntimeEnvironment.getApplication(), sets login and user id, and returns the preferences so job tests can set more values. I could add a reset method to AppPreferences instead. But that means changing library code just for tests, while reflection keeps the fix inside test code. The cost is that the code depends on the field being named "instance". If it is ever renamed, logIn fails with an AssertionError, which is loud and easy to trace.

The backend tests keep their thin start and next methods, so the test bodies stay unchanged. Those methods now just forward to the shared start(presenter, viewType, delivered) and next(delivered, type), passing the test's own delivered list. The shared versions need to keep the exact proxy rules and failure behaviour described above, or assertions that depend on what gets recorded will change meaning. I still need to check that those shared methods were copied faithfully.

CommunityBackendTest then static-imports the shared logIn, so its existing calls read the same. It no longer needs its imports of fail, shadowOf, Looper, InitApplication, AppPreferences or Proxy. GoodsBackendTest's @Before logIn calls the shared one with USER. EventBackendTest drops its private logIn in favour of the static import, along with its RuntimeEnvironment import. Its Proxy import stays, so something else in that file probably still uses it, and I should check before deleting anything more there. The helper's return value changing from void to AppPreferences is harmless at these call sites.

For verification, the existing backend suites should pass unchanged against the test backend, which shows the forwarding preserves behaviour. The case worth pinning down is ordering. A test that logs in as one user, running after a test that logged in as another, must see its own user id in the preferences the app reads from the current application. That should hold no matter which test class ran first.